The mod's blocks, their items and the head blocks' storage never reach the game. Ores, stones, bricks, saplings, the altar and the boss heads don't show up in-game, and the heads can't hold items, even though their classes exist. Blocks, block items and block entities should all be registered at mod startup so players can use them.

In the mod's main constructor, `WushimaModModSounds`, `WushimaModModParticleTypes`, `WushimaModModAttributes` and `WushimaModModVariables.ATTACHMENT_TYPES` each attach their registries to `modEventBus`. There is now a blocks init class with many block types (ores, desert stones, jungle bricks, saplings, buttons, pressure plates, heads). There are also head block entities, such as `CxonaxHeadBlockEntity`, that keep 9 slots. But nothing hands the deferred registries for blocks, items or block entities to the mod bus. So none of those entries would register, and any `.get()`, such as `WushimaModModBlockEntities.CXONAX_HEAD.get()` in a block-entity constructor, would probably fail at runtime.

My fix is to register the `REGISTRY` fields of `WushimaModModBlocks`, `WushimaModModItems` and `WushimaModModBlockEntities` next to the existing calls. I'll add three imports and keep the same registration pattern. The block-entity types probably reference blocks, so those holders have to exist too. Each registry still needs to be checked: it should expose a `REGISTRY` field. The item handler that the block-entity Javadoc mentions is probably hooked up in the block-entities class itself. A test should load the game and confirm that a head can be placed and keeps its items after a save and reload.